Across the activities, every handler for an HTTP response checks for success by comparing the message code to a bare literal 2. That is hard to read and fragile if the codes ever change. Each of these checks should refer to the connection class's named success code.

Right now the two handlers in ForumBrowserActivity switch on message.what and treat `case 2` as success. In the mark-read path, that case shows the "all read" or "as read" toast and then calls doRefresh. In the page-load path, it passes message.obj to processResponse and restores preRestoreCurrentPage. The value 2 only means something because HttpConnection sends it on success, and nothing at the call site says that. The same magic number is scattered through CategoryBrowserActivity, ForumActivity, EditorActivity, PollActivity, SubscribedActivity and ThreadViewActivity.

I'm swapping each literal for HttpConnection.DID_SUCCEED rather than adding a local constant in each activity, so there is one source of truth next to the code that sends the message. This works only if DID_SUCCEED is a compile-time constant equal to 2, because switch cases need constant expressions. I still need to check that in HttpConnection. Behaviour should not change, so the existing success paths (toast plus refresh, and response processing) are what should keep passing.